The screen that searches training organisations within a distance range has fallen out of step with the rest of the app. The shared request layer now reports each result under a URL template on a different host. This screen still compares against the old template, so getCircleOrg pages are never recognised and the list stays empty. It also still calls a network check helper and list adapter methods that the shared code no longer uses under those names. I want the screen to build again against the current helpers and to show and page its results like the comment screens do.

Today GoldOrgTextActivity checks connectivity through NetworkUtils.isNetworkAvailable before it creates the request client and the adapter. Starting a new distance search clears the old rows with resultAdapter.clearItems and resets pageNumber to 1. In onResult it matches the callback URL by calling endsWith on a hard-coded getCircleOrg template and appends each page with addItems. The new ApiClient checks connectivity with FormValidator.isNetworkAvailable, and the comment activities and fragment now match templates on the client.example host. This screen's template still carries the old host. Because the test is template.endsWith(url), a full template with a different host never matches, and the page is dropped without any sign.

I keep the change small and in step with the sibling screens. I switch the network check to FormValidator.isNetworkAvailable, use the adapter's clearData and addData, and move the template to the client.example host with the query part left as it is. I could move this screen to a shared constant for the URL. That would be a larger change, though, and the other screens still inline their templates, so I stay with the same pattern. Before I rely on the adapter names I still need to check that the adapter behind BaseListAdapter really offers clearData and addData with the same append and clear meaning. I also need to check that NetworkUtils has no other callers left in the project before anyone removes it.

For edge cases, the clear stays guarded by resultAdapter != null. The append is not guarded, and it relies on the adapter existing only when the network was available at setup. A null page or null data list still goes to the empty view. A test should check three things. A success callback under the exact new template appends rows. A new search clears the earlier rows before page 1 loads. A callback under the old host's template no longer matches.